In the home service grid, tapping the minus badge in edit mode can remove the wrong cell after earlier removals or reordering, because it acts on a stale position. Recycled cells sometimes show another service's icon instead of the default image. Edit mode can also crash when the special config has not loaded. Removal should hit the tapped cell, and cells should not keep leftover images.

Right now the selectMode click listener calls removeColumn(position), using the position captured when the holder was bound. Once an earlier removal shifts items without rebinding every holder, that value is stale, so a tap can remove a neighbour or go out of range. I'll read viewHolder.getAdapterPosition() at click time and skip the call when it is RecyclerView.NO_POSITION, which can happen while the holder is being removed or animated. The comment above the listener needs to say it uses the click-time position. I won't force a full notifyDataSetChanged, since the click-time read fixes it without that cost.

In the branch where the grid image is made visible, nothing resets it. A recycled holder can still have a pending Glide load or an old bitmap, so I'll call Glide.clear and then set R.drawable.default_image. In edit mode, specialConfig is dereferenced without a check. I'll add a null check so gray filtering is just skipped when it is missing. Tests should remove several items in a row and check each tap removes the tapped cell, and should check that recycled cells show the default image.